When a page in the in-app web view starts a download and no installed app can open the link, the app crashes. It should not crash. The user should stay in the app and the web view should still go back as it does today.

The download listener on `web_wv` in WebActivity turns the download URL into a `Uri` and fires an `android.intent.action.VIEW` intent with it. It then calls `web_wv.goBack()`. If no activity on the device resolves that intent, for example with no browser or an unusual scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes and `goBack()` never runs.

I am wrapping only the `startActivity` call in a try/catch for `ActivityNotFoundException`, so `goBack()` runs either way. I prefer this to checking `resolveActivity` first, because on newer Android versions that check can return null due to package visibility rules even when a handler exists. For now the catch stays silent with a comment saying the download doesn't start. A toast or message would probably be better, but it needs a string resource. A test should confirm that an intent with no handler no longer crashes and the web view still navigates back.